When a bitmap is given to the pinch-zoom image view before the view is laid out, the image is not centered, because the view's size is still unknown at that point. Setting a new bitmap on a view already showing one also leaves it off-center. The image should appear centered in both cases.

At present the bitmap setter centers the image by computing offset from viewWidth, viewHeight, imageWidth and imageHeight, then calls matrix.postTranslate. If that setter runs before the first layout, viewWidth and viewHeight are probably still zero, so the offset comes out as roughly minus half the image size. onSizeChanged only stores the new dimensions and never re-centers. A second problem is that postTranslate adds to whatever translation the matrix already holds, so loading another bitmap stacks the new offset on top of the old one.

My fix is to re-center in onSizeChanged, but only on the first real size: oldw and oldh are both 0, and imageWidth is not -1, meaning a bitmap is already set. I don't re-center on every resize because that would throw away the user's pan and zoom state. In both places I use setTranslate, which replaces the matrix instead of adding to it. A test should set a bitmap before layout, confirm it ends up centered, and then confirm that swapping in a second bitmap is also centered and not shifted by the first one's offset.